The two download paths in HttpDownloader each carry their own copy of the same response check: close the body and throw an IOException with the status code on a non-success response, otherwise take the body's byte stream. Having it twice invites drift. The check should exist once, and both downloads should keep behaving exactly as they do today.

Both download methods build an OkHttpClient, execute the request, and then repeat the same five lines. If response.isSuccessful() is false, they close response.body() and throw an IOException reading "Unexpected response code " plus the code. Otherwise they call response.body().byteStream() and stream it to a file. The duplication is small, but any later fix, such as a clearer message, has to be made in two places. I'll move it into a private static helper that takes a Response and returns the InputStream. The first method never uses the Response variable again, so it can pass the execute() result straight in. The second keeps its local response and passes that.

The order of operations stays the same, close first and then throw, and so does the message text, so callers see no difference. A plain refactor needs no new behaviour tests. What the tests should confirm is that a non-success response still throws the same message, still closes the body, and leaves no partial file behind.